Location updates sometimes never start. When a location update is requested before the helper's location manager and criteria have been set up, the request does nothing and no location arrives. The request should work whenever location can be requested, whatever the setup state.

In `requestLocationUpdate()`, once `canRequestLocation()` passes, the code calls `locationManager?.requestLocationUpdates(...)`, asking for at least 5 minutes and 100 meters between updates. Because of the safe call, a null `locationManager` turns the request into a silent no-op. `criteria` is also used, and it may likewise still be null. Probably these fields are only set on some other setup path, and that path does not always run before this one.

My fix is to set up both fields lazily, right at the point of use. If `locationManager` is null, I get it from the application context via `getSystemService(Context.LOCATION_SERVICE)`. If `criteria` is null, I create a fresh `Criteria()`. This means adding the `Context` import. The `!!` on `Application.getInstance()` and `appContext` will crash if those are null, so that assumption about application startup still needs a look. I am leaving the other setup code alone. A test should check that calling `requestLocationUpdate()` on a helper that has not been set up, with permission granted, registers a listener with the location manager.